The Robolectric launcher that starts the app for manual inspection sets up fake installed apps and their cache sizes in its own way, separate from the test suite. It installs packages and storage stats by hand and measures each cache folder with a plain file-size walk. Its fixture can drift from what the tests set up, and the cache figures it reports may not match what the app's own garbage scan would count for the same folders. I want the launcher to describe apps the same way the tests do, and to size caches by the app's own scanning rules.

Right now the launcher's start-up code reads the folders under the mounted external storage's android/data, and for every package other than our own it builds a PackageInfo with an ApplicationInfo whose storageUuid is StorageManager.UUID_DEFAULT, then installs it through the shadow PackageManager. It then walks every installed application and registers a StorageStats with the shadow StorageStatsManager. The cacheBytes value is the total length of regular files under android/data/<pkg>/cache, plus the internal cache directory for our own package. The byte count comes from a private size(Path) helper built on Files.walk.

This repeats work that MainActivityTest already does in its app(pkg, label, cache) helper, which builds a PackageInfo when the label is non-null and probably also registers the storage stats. Keeping two fixture builders means they can drift apart. The private file walk is a second problem. It counts every regular file, which is not necessarily what the app's scanner counts. What the launcher shows should agree with what the app would compute when it scans the same folder.

My plan is to make MainActivityTest.app package-private so the launcher can call it directly. For our own package I pass a null label, since the app is already installed under Robolectric and needs no second PackageInfo. Only the cache figure matters there: the external android/data/<own>/cache folder plus getCacheDir(). Every other package in android/data gets its own name as the label and the size of its cache folder. I'll replace the size helper with a bytes(String) helper that calls GarbageScanner.scanFolder(new FileTarget(folder), false) and reads getGarbageSize(). That gives one sizing rule, shared with the product code. Another option would be to keep the launcher's installation code and just move it into a shared helper. But app() already exists and the tests already exercise it, so reusing it is cheaper and keeps the two in step by construction.

There are edge cases. The old helper returned 0 when the folder was not a directory, and many fake apps will have no cache folder at all. I still need to check that scanFolder on a missing path returns a zero size rather than throwing. I also need to check what the false argument means for a scan like this. The data path is now built by string concatenation with a trailing slash, so the per-package paths must come out as data + pkg + "/cache" with no doubled separators that FileTarget might mishandle. A null result from listing android/data still falls back to an empty array. The IOException import and several storage-related imports become unused and can go. I'll have to see whether Files, Path, Paths and Stream are still used by the folder-copying code before dropping them.

A check should start the launcher on a sample folder with two or three packages, one with files in its cache folder and one without. It should confirm that each package shows up once with the scanner-derived size and the empty one reports zero. Our own package should not be installed twice, and its figure should include both the external and the internal cache.